On the FAQ screen, tapping a category header or a question does not reliably open or close that item. Whether a tap expands or collapses depends on whichever header or question was tapped last, so after opening one item, tapping another may collapse it instead of opening it. Each header and each question should open and close on its own, independent of the others.

Right now the touch listeners on mLinearFirstArrow (category headers) and mLinearSec (questions) decide what to do from isFirstViewClick and isSecondViewClick. Both flags are shared across every row, and each touch the listener receives flips them. So after I expand "Booking", the flag says "open", and tapping "Payment" takes the collapse path even though its own list is hidden. The same thing happens between questions. The listener returns false, so the event stays unconsumed. That stays as it is.

The cleanest source of truth is the row itself. A header is open exactly when its mLinearScrollSecond is visible, and a question is open when its linear_scroll_third is visible. So I branch on getVisibility() != View.VISIBLE and leave the existing open and close bodies untouched. I keep setting the flags, because other code may still read them. That needs a look, but dropping them isn't necessary for this fix. I could have given each row its own flag in a captured variable, but that could drift from what is actually on screen, and visibility can't. I'll update the comments to match.

The test should expand one header and then a second, and check that the second opens. It should then tap two different questions in turn and check that the second one shows its answer.